Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, fetching a list row, waiting for a row count, pulling a list up to load more, switching tabs, going offline and back online, checking toasts and dialogs. Some live in a shared steps class, some are private to one test class, and the versions differ slightly, for example in what arguments a pull-up needs. The news test should use one shared app driver for these interactions, so every screen test reads the same way and a fix to a helper applies everywhere, with its assertions unchanged.

Right now the news test mixes three sources of helpers. From `Steps` it takes `startApp`, `awaitRows`, `text`, `row`, `pullUp`, `offline`, `list` and `tapRow`. From `AppDriver` it takes `next` and `await`. It also has its own private `clickTab`, which casts the view under `android.R.id.tabhost` to a `FragmentTabHost` and calls `setCurrentTab`. Reading the bar title means passing `main.getWindow().getDecorView()` into `Steps.text`, and the article page does the same with a local `View page`. The related-articles list gets an inline await that checks the adapter is non-null and that its count is exactly 3. The other test classes have the same kind of duplication. The accountant test keeps private `text`, `dialogText`, `after` and `toasted` plus a counter, and the recruitment test reads `TextView`s by hand.

I'm moving the generic interactions onto `AppDriver`. It is already the shared entry point every test imports. `Steps` can then keep only what is specific to this app's screens: `startApp`, `list`, `homeSegment` and `tapRow`. I'm not pushing everything into `Steps` instead. `Steps` is fine for app flows, but reading text, awaiting rows, toggling connectivity and finding a tab host belong next to `await` and `next`. The other test classes get converted the same way, so their private copies go away.

The shapes of the calls change a little. `AppDriver.text` needs to accept an activity as well as a view, so the decor-view plumbing and the local `page` variable disappear. `AppDriver.tab(main, index)` replaces the local `clickTab`. Its FragmentTabHost lookup must stay identical: same id, `setCurrentTab`. The biggest shift is `pullUp`. `Steps.pullUp` took the fragment's root view along with the list. The driver version takes only the list, so it has to find the pull-to-refresh container from the list itself, probably by walking up its parents. I need to check that this works for the news fragment's layout, and also for the partner list, which now calls it the same way.

There are edge cases in `awaitRows`. The related list's inline await guarded against a null adapter before counting, and that list fills asynchronously. So `awaitRows` must tolerate a missing adapter and keep polling rather than throw. It should also wait for exactly the requested count, as the inline check did, so the step from 5 to 7 rows after a pull-up still means one more page arrived. `offline` must affect whatever connectivity state the app's cache path reads, just as `Steps.offline` did. Otherwise the cached-rows assertion, which expects 2 rows with "如何找到技术合伙人" at row 1, will quietly test the online path.

Once the news test no longer uses the `FragmentTabHost` and `View` imports, they go. Any `Steps` helpers that lose all callers can probably be deleted, but I'll check every test class before removing them. The partner test also moves to a `choose` that no longer takes the string-array resource, so that helper has to find the option by its label alone.

For verification, the news test's expectations stay as they are: the "创业资讯" title, the first row title, 7 rows after pulling up, the read count going up by one in the detail page, three body blocks, three related rows, the recruitment detail opening, and the offline cache. If those still pass unchanged, along with the other converted classes, the shared driver behaves like the helpers it replaces.